The payment amount bottom sheet doesn't work as it stands. Its amount field and error label carry bind annotations with no view ids, so nothing gets bound. The confirm action also calls keyboard and close helpers the base sheet probably doesn't offer. Entering an amount should hide the keyboard, send the amount and close the sheet.

Today edtAmount and tvError are annotated with a bare @BindView, so the binder has no resource id to look up. Both fields would stay null, and addPaidAmount would fail on its first read of the field. That method also calls hideKeyboard and closeSheet. I still need to check BaseBottomSheet, but those are probably not what it exposes. The fix is to give each binding its layout id, R.id.edtAmount and R.id.tvError, and confirm the layout declares them. The calls should become dismissKeyboard and the dialog's own dismiss. That is how DiscountBottomSheet, DepositBottomSheet and OtherFieldSelectBottomSheet close now, so keeping a separate close helper in just this sheet makes no sense.

The flow otherwise stays as it is. Dots are stripped and commas become the decimal point, so "2.500,75" becomes "2500.75". Input that fails to parse shows tvError. If the sheet is detached, it returns early and stays open. A test should check three things: valid input sends the normalised string and closes the sheet, bad input reveals tvError and leaves the sheet open, and a detached sheet sends nothing.